ExoMusicPlayerView cannot be created right now. Its constructor hands no context to the FrameLayout base, so building the view crashes before it can be used. The player view should be constructible from a real Context so that it can host music playback like any other Android view.

Right now ExoMusicPlayerView has a protected no-argument constructor that passes null to FrameLayout. An Android View needs a non-null Context: the View constructor reads resources and configuration from it. So creating the view probably fails at once, before the binding is inflated or any lateinit fields are touched. The file already imports things like ViewExoMusicPayerBinding and FrameLayout, so it clearly expects to run as a real inflated view.

The smallest fix is to make the constructor take a Context and pass it through to FrameLayout. That means importing android.content.Context. I'm keeping the constructor protected and keeping the ViewConstructor suppression, because I'm not adding the AttributeSet overloads that XML inflation needs. The view stays code-only.

Every place that constructs this view, such as a factory or a companion, needs a look so that it now supplies a context. That is most likely an Activity or Fragment context, because the view is also a DefaultLifecycleObserver.

A test should check that the view can be built with a real context without throwing.